The two SMCryptKYException constructors that wrap an underlying problem name their parameter `caseby`, which reads like a typo and is unclear for anyone calling them or reading generated docs and IDE hints. Please give the parameter a clear, conventional name. The message text and the rest of the constructor behaviour must stay exactly as they are.

Today the constructor that takes an ErrorCode and an Exception, and its overload that takes an ErrorCode and a String, both call the parameter `caseby`. Each builds the message as the error's message, then " case by : ", then either the exception's getMessage() or the string. That text goes to the superclass and is also stored in errorMsg. The name probably echoes the " case by : " wording, but as a Java identifier it looks like a misspelling. I'll rename it to `cause` in both overloads. The literal " case by : " also reads oddly, but callers or logs may match on it, so I'm leaving it alone. The existing comment about a null getMessage() giving "null" and a null exception throwing NullPointerException still holds.

A parameter rename is source- and binary-compatible because Java callers pass arguments by position. Nothing else needs to change. Existing tests on the message format should pass as they are. At most, one test should confirm that the composed message is identical for both overloads.